Several music adapters are cluttered with casts that do nothing: results of findViewById wrapped in an explicit cast to View before calling plain View methods, and elements returned from getItemInner wrapped in a cast to Object. The IDE and lint flag each of them, which buries useful warnings and makes binding code in the playlist detail adapter harder to read. The goal is to clear out these redundant casts so the binding code reads plainly. Nothing should change at runtime: visibility, images, click handlers and their position and action codes must stay exactly as they are.

In the playlist detail adapter, the header branch of the bind method looks up user_icon, share_button, collection_button, post_button and info_button on holder.header. Each lookup is wrapped as ((View) holder.header.findViewById(...)) and then gets setVisibility or setOnClickListener. The item branch does the same on holder.item for user_icon, collection_button, post_button and share_button, and assigns music_pause, music_ing and track_number to View locals through a (View) cast. findViewById already produces a View here. That holds whether it is declared to return View or is the generic form that infers View from the call or the assignment target. So every one of these casts is an identity cast that only adds noise and a warning.

Some casts here are not redundant, and I keep them. ObservableNetworkImageView and CustomImageLoaderView are needed to reach setImageUrl, and TextView is needed for setText on track_title and track_number. Those are narrowing casts to a subtype, not casts to the type the call already gives. The rule I apply is narrow: I drop a cast only when its target is View itself or Object, so that it never narrows. That keeps the edit mechanical and hard to get wrong, which matters more than a broader cleanup of every expression that touches findViewById.

The same warning shows up elsewhere, so I fix it in the same pass. MusicDetailRecyclerAdapter assigns collection_button, post_button, info_button and track_number to View locals through (View) casts. Its neighbouring pause and ing lookups already do without one. Two list adapters return an array element or list element from getItemInner with an (Object) cast. Returning any reference where Object is expected is an implicit widening, so that cast goes too. The null checks on mTrack_detail_info and myPlaylistData stay as they are. So does the comment noting that an out-of-range position throws. I don't touch any other logic in these files.

Behaviour should not change, and I want to be certain of it. A cast to View on a value that is already typed as View cannot throw, so removing it changes neither control flow nor failure modes. The row-recycling reset of pause_icon and ing_icon to INVISIBLE stays in place. So do the header's info_button being set INVISIBLE and user_icon being made VISIBLE. The action codes passed to listener.onItemClick stay the same: 7 for share, 0 for collection, 1 for post, 6 for the earlier header handler. One thing to confirm is that holder.header and holder.item are typed as View or a View subclass. If so, findViewById resolves the same way without the cast, and a compile will show it.

I leave the narrowing casts and the repeated findViewById calls for the same id alone; user_icon, for example, is looked up three times in the header. Caching those lookups would be a real readability win. But it changes how the code is structured, not just its casts, and it belongs in its own change where it can be reviewed on its own terms.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these adapters. A behavioural test, if I add one, would bind a header row and an item row of the playlist detail adapter. It would assert that user_icon is visible, info_button is invisible, and the pause and ing icons start invisible. It would also click share, collection and post and check that the listener receives the expected holder view, position and code.